The shared click-listener and UI-helper classes used by screens like the invite card list are named `f` and `a_2`. Those names say nothing, so anyone reading a call site cannot tell what it does without opening the helper. Give both classes descriptive names everywhere they are used, with no change in behavior.

In this adapter the reward button gets a click listener built as `androidx.navigation.f(7, this)`. `onCreateViewHolder` inflates the portrait or landscape invite card layout through `androidx.savedstate.a_2.o`. Many fragments, dialogs, adapters and the search activity use the same two classes. They build the listener with a per-site integer and pass theme tinting through `a_2.y`. The names carry no meaning, which is the whole problem. I am renaming them to `ScreenButtonClickListener` and `UiHelpers`. I am not renaming the `o` and `y` methods or changing the integer selectors, so this stays a pure rename with the smallest footprint.

Each integer stays paired with its call site: 7 here, and 16, 22, 13, 20, 4, 27, 24, 17 and 28 elsewhere. Fully qualified references need editing, and so does the import in `wm_SearchActivity`. The class files themselves also need renaming, and any other callers probably too. A clean compile is the main check. Tapping the reward button and inflating in both orientations should behave exactly as before.